The static inflate and bind helpers on TripAcceptConfirmationDialogBinding read a mapper from a holder class in the `unnamed` package, store it in an unused local, and then ignore it. The same pattern is in many other binding classes. This adds a dependency on an odd class and clutters every entry point. The helpers should simply delegate to their overloads, with no reliance on that holder.

Right now the three-argument inflate, the one-argument inflate and bind(View) in TripAcceptConfirmationDialogBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. Then they call the overload that takes a null component. A comment says the read is there to make sure the holder class is initialised. The only effect is to trigger class loading of something in the `unnamed` package, whose purpose is unclear. It also ties this class to that import. The actual inflation goes through ViewDataBinding.inflateInternal with R.layout.trip_accept_confirmation_dialog, and that path does not touch the local. So I'll drop the reads, the comment and the import, and leave the delegation and the deprecated overloads as they are.

The same dead read shows up in the other bindings: QueueExitDailog, FragmentSplash, TollsAmountMarkerView and the EV ones. EvTaskServiceViewBinding spells it DataBinderMapperHolder.INSTANCE. They all need the same cleanup so nothing still imports the holder. After that I'll check whether anything else references it before deciding whether the holder can go. A test should check that inflating and binding this dialog still produce a non-null binding with its views filled in.